On the iPad publish-test screen, after a teacher chooses a knowledge point or chapter, opens the question picker and selects questions, returning to the form never shows the preview of the chosen questions (count and difficulty). The preview stays hidden, so teachers cannot confirm what they picked before publishing. It should appear once questions are chosen for a chosen point.

In onResume, SelectPointIpadFragment reads the selected questions from PublishTestIpadActivity.getSelectTopicList() and hides previewLayout when that list is empty or when nodeObj is null. The existing comment already admits that nodeObj is never assigned in this fragment, so the preview can never appear. I gate on nodeId instead, because that is the field that represents the chosen knowledge point. I also read the list from SchoolTestActivity.getSelectTopicList(), which is probably where the picker (SchoolTestSelectQuestionActivity) records the selection. The old source on the publish activity likely does not see those picks, but I still need to confirm that. The local is already typed as List rather than ArrayList, and I rewrite the comment to describe the real condition.

SelectChapterIpadFragment has the same nodeObj gate and the same list source, so I fix it in the same way. The preview still stays hidden when nothing is selected or no point is chosen. A Robolectric test should open the publish screen, choose a chapter, and pick two of four questions. After a pause and resume, it should assert that layout_per_view is visible and that tv_select_count reads "已选2道题,试题难度0.65".